When the contact list refreshes, two things go wrong. If one contact fails to save to the local database (say another refresh already wrote that uid), the save stops and the remaining contacts are never stored. Also, an expanded group can collapse, or a different group can expand, when a refresh reorders the groups. Every savable contact should be stored, and expansion should stay with the right group.

The background save loops over the contacts and calls insertOrThrow on the "user" table. When a row conflicts, for example when a concurrent refresh has already written the same uid, the exception ends the thread and every later contact is dropped. Calling insert instead logs the failure and returns -1, so the loop continues. I prefer that to catching the exception around insertOrThrow, since it does the same job more simply. A conflicting row is then just skipped, which is fine because another refresh has already saved it.

In the adapter, getGroupId returns the group's position. The ExpandableListView keeps expansion state by id, so when a refresh moves a group, its expanded state sticks to whatever group now sits at that position. Group names are unique, so I can base the id on getGroupName().hashCode(). That only holds if stable ids are in effect, which probably means hasStableIds has to return true; I still need to check that. Hash collisions are possible but unlikely. Child ids can stay as positions. A test should check that an expanded group is still expanded after it moves, and that every contact after a conflicting one is still saved.